The payment-instruction composables (AmountItem, CodeItem, LocationItem, InstructionEntry, InstructionScreen, ImageItem, TextItem) take and build callbacks typed with the package-local interfaces `test.hcesdk.mpay.rf0.a`, `rf0.p` and `rf0.q`. They return `test.hcesdk.mpay.ef0.v.a` as their unit value. Kotlin callers and the Compose runtime pass standard `kotlin.jvm.functions` lambdas and `kotlin.Unit`, so these signatures do not line up with the rest of the codebase. This screen should accept and produce the standard Kotlin function types and `Unit`, consistent with the other screens and components being moved the same way.

Every public composable here declares its callback parameters with unclear local types. The copy callback is `rf0.q<? super String, ? super String, ? super CopyKind, ef0.v>`, and the location, save and close callbacks are `rf0.a<ef0.v>`. The local click wrappers (CopyAmountAction, CopyCodeAction, LocationClickAction) implement `rf0.a`. The restart lambdas stored in `scope.d` (RestartAmountItem, RestartLocationItem, RestartCodeItem and the others) implement `rf0.p`. Each of them returns `ef0.v.a`. The remembered click wrappers are also cast to `rf0.a` before being handed to `androidx.compose.foundation.e.c` and `e.b`.

The need is type alignment. The surrounding components are switching to `kotlin.jvm.functions.Function0/2/3` and `kotlin.Unit.INSTANCE`. That includes the app bar's ContentWrapper, TextButton, ButtonContent and the marital status screen. If this file keeps the local interfaces, callers that now hold `Function0` or `Function3` values can no longer pass them in without an adapter. So I map each local type to its arity: `rf0.a` becomes `Function0`, `rf0.p` becomes `Function2` (the restart lambdas call `super(2)` and take a composer plus an int), and `rf0.q` becomes `Function3`. `ef0.v.a` becomes `kotlin.Unit.INSTANCE`.

I could instead keep the local interfaces and wrap at the boundary. That would double the lambda objects in every recomposition path, and it would leave this file out of step with its neighbours. Substituting the types directly is simpler. The lambda classes still extend `test.hcesdk.mpay.sf0.m` with the same `super(n)` arity. The `sf0.k.f` null checks stay as they are.

The casts matter. `onClick` comes back from `$composer.g0()` as `Object`, and it is either a freshly built wrapper or one stored in an earlier pass. Because the wrappers now implement `Function0`, the cast at the modifier call has to be `Function0` as well. A leftover `rf0.a` cast would fail at runtime on the newly built instances. The remember logic keys on `invalid` and on the empty marker `i.a.a`. That logic and the argument order of the copy call (app name first, then the amount or filtered digits, then the CopyKind) must not shift. I also need to check that each call made on these callbacks uses the method the standard interfaces define. LocationClickAction already calls `invoke()`. The copy wrappers call `onClickCopyToClipBoard.R(...)`, so I need to confirm that call still resolves once the parameter is typed `Function3`.

Other places need to move with this one. Callers of InstructionScreen and InstructionEntry, probably a fragment or a view-model binding, must pass standard lambdas. Any other file still importing `rf0.*` or `ef0.v` for these callbacks needs a look too. In TextButton, for example, the `onClick` type argument still refers to `v` after its import is replaced, which needs checking. The `Function1` cast in ButtonContent suggests `rf0.l` maps the same way wherever it appears.

A test should render InstructionScreen with a `Function3` copy callback. Tapping the amount icon should invoke it with the app-name label, the amount and `CopyKind.PAYMENT_AMOUNT`. Tapping the code icon should pass the filtered digits with `CopyKind.PAYMENT_CODE`, and tapping the location item should invoke the `Function0` exactly once. A recomposition test should confirm that the restart lambdas rerun each composable without a ClassCastException, and that an unchanged callback reuses the remembered wrapper.